The fragment that lets a user tick which collections a channel belongs to is written against short, unclear names such as `s`, `q()`, `b(...)`, `x0()`, `v()` and `c_2.a` instead of the public androidx Fragment, ListFragment, AlertDialog, ActionBar and SearchView API. It is close to unreadable, and it is fragile against the real library. Its lifecycle, menu and click overrides may not line up with the framework's callbacks. I want it expressed in the standard API names, with exactly the same user-visible behaviour: the title, ticks, search filtering, the add-collection dialog and back navigation.

Right now the class extends `s` and reaches everything through one- or two-letter calls. `q()` is clearly the host activity. It is null-checked and its layout inflater is used. `b(R.string.X)` returns strings, `v()` yields the argument bundle that `newInstance` fills through `m(args)`, and `x0()` is the list view whose choice mode and checked items are set. The overrides carry names like `b(Bundle)`, `c(Bundle)`, `a(Menu, MenuInflater)`, `a(ListView, View, int, long)` and `b(MenuItem)`. Several of them overload the same letter. Nobody maintaining this can tell which lifecycle hook each one is, and it is unclear whether they truly override the library's methods.

The fix is to map each call to the matching public name by what the code visibly does with it. `q()` becomes `getActivity()`, `b(int)` becomes `getString`, `v()` becomes `getArguments()`, `m(args)` becomes `setArguments`, `x0()` becomes `getListView()`, `a(adapter)` becomes `setListAdapter`, and `h(true)` becomes `setHasOptionsMenu(true)`. The dialog builder calls map to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar comes from `getSupportActionBar()` on an `AppCompatActivity` and takes `setTitle`. `q().g().e()` in the Up and add-search branches becomes `getSupportFragmentManager().popBackStack()`.

The overloaded overrides need care. The `b(Bundle)` body reads arguments, sets the action bar title and configures the list view. That is `onActivityCreated`. `c(Bundle)` only enables the options menu, so it is `onCreate`. In the query listener, `a(String)` drives the adapter filter, so it is `onQueryTextChange`, and `b(String)` returning false is `onQueryTextSubmit`. I am tempted to move the `onActivityCreated` work into `onViewCreated` because the former is deprecated. I won't do that here, though. The aim is a rename with no change in timing, and the list view and action bar are already valid at that point today.

Behaviour must stay identical, including the awkward parts. The null checks on the activity remain: no dialog when it is null, and no back-stack pop when it is null. `getArguments()` is still dereferenced without a check, as `v()` was, so a fragment not built through `newInstance` would fail the same way. The empty-name toast and the "first returned id only" rule in the dialog are untouched. The filter's `publishResults` still reapplies ticks from `isSelected` per visible position. I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so no import churn is needed beyond swapping `s` for `ListFragment`.

The same sweep is under way in the sibling fragments. CollectionsFragment already gets `getActivity`, `getString` and the AlertDialog builder names, and PlaylistFragment and SubscriptionsFragment2 get `onResume`, `onCreateView` and the options-menu names. I will keep the mapping consistent with them, so that `b(MenuItem)` means `onOptionsItemSelected` everywhere. Any other callers of this fragment probably still need a look to confirm they only use `newInstance`.

A test should pin down the observable behaviour. Creating the fragment with a channel id and title should show that title plus the Collections string in the action bar and put the list in multiple-choice mode. Already-linked collections should start checked, and clicking a row should flip both the stored link and the check. Typing in the search view should filter while keeping ticks aligned. Saving the add dialog with an empty name should show only the toast. Home and add-search should pop the back stack.